In the planes form, the helper names say nothing about what they do. ParserTaskRunnable only defers a call that shows the "no plans" panel when no table could be read. CleanupTask is what "Actualizar" queues after deleting planes.csv. The static applyDocument actually builds the no-table panel. Rename them so readers can follow the refresh and fallback paths without tracing each call.

Today, when applyResult gets a null result, it queues ParserTaskRunnable.createRunnable(owner, null, panel) through l1.i_2.c. That runnable only calls PlanesForm.applyDocument. The method clears the panel with q8, places buildNoPlansPanel() in "Center", and calls B8. Nothing parses anything, and the document argument is passed as null on this path. Likewise, access$6900 deletes the local planes.csv and queues CleanupTask.get(). The comment above it says the table is downloaded again, so "cleanup" probably undersells that task. I'd still like to confirm what its run method does before settling on PlanesReopenTask as the name.

I'm keeping this a pure rename: applyDocument becomes showNoTablePanel, ParserTaskRunnable becomes NoTablePanelTask, and CleanupTask becomes PlanesReopenTask. Signatures, the shared singleton and the unused document parameter all stay as they are. Dropping that parameter would be a separate change. The Javadoc in the runnable needs to point at the new method name. I also need to search the project for any other callers of the old names. A test only needs to confirm that a null result still ends with the no-plans panel in the center, and that "Actualizar" still deletes planes.csv and queues the same reopen behaviour.